The hot search screen's user results tab has no test for the follow state of a row. When a logged-in user searches for someone they already follow, that row should read 已关注, and tapping it should unfollow the person. The app should then show the toast 已取消关注, and the row's data should switch to not-followed. Nothing checks this today, so a break in how rows get follow state from the backend, or in how the unfollow request updates the row, would go unnoticed. I want this case covered by a test.

The existing tests in HotSearchActivityTest drive searches and wait on adapters filling, but none logs in first. So the follow state that only a logged-in user would see in the user results is never exercised. J25 from the user results needs a session. I'll get one the way the app does: request a code through user/mobile/getcode, read it back with BackendServer.lastSmsCode, and post it to user/mobile/login. Then I pull tokenId out of the JSON with Gson and store it under "tokenId" in PreferencesUtils, which is probably where the app's request layer reads the token from. That still needs a look.

With the session stored, I build HotSearchActivity, search "小鹿老师", and take the RecyclerView from YongHuFragment using the existing helpers. I wait for exactly one row, then idle so the view holder is bound before I read it. The follow control is R.id.yighuanzhu. Its label is a TextView at child 0 of a ViewGroup, so I cast through ViewGroup and TextView for the text check. That means new imports for ViewGroup, TextView, Gson, JsonObject and BackendServer. This assumes the seeded backend has the test account following 小鹿老师. If the fixture changes, the 已关注 assertion is where it will show.

After performClick returns true, the test must check two things together. The toast reads 已取消关注, and the bound UserInfoBean's getFollow() is -1, which is the value this check uses for not-followed. Checking only the toast would miss a row whose data never updates. Checking only the bean would miss the user-facing feedback. Both sit inside one waitUntil with the same limit the other tests use, because the unfollow goes over the network asynchronously.